A few spots in the activity code carry needless clutter. BaseActivity keeps a single-use local for the install-permission result and has an assignment indented out of line. Several onFailure handlers copy the Throwable into a redundant alias before checking for ApiException. Tidy these so the code reads plainly, with no change in behaviour.

In BaseActivity, the install path stores getPackageManager().canRequestPackageInstalls() in a boolean b that is read only once, in the following if. Putting the call straight into the condition says the same thing more directly. The currentDialog = dialog assignment sits at a deeper indent than the null check after it, which makes it look nested when it is not. I'll fix only the indentation. The early return before it and the null guard around show() stay as they are. The call is still made exactly once, on the same branch, so the order of side effects does not change.

The same kind of cleanup applies to the failure callbacks in the other activities. Each one assigns Throwable cause = e and then tests or casts that alias. In CreateUserInfoActivity the code even mixes the two, testing e and casting cause. Using e throughout removes that mismatch. I'm also fixing a stale comment in EditUserNicknameActivity so it names isGbLengthInRange, which is the method actually called. Nothing here needs a new test. Existing behaviour, meaning the install prompt path and ApiException.handle() being called on failure, should simply stay the same.